When a project QR code is scanned on the add-project screen and its text is not valid JSON, or lacks one of p_uuid, p_name, p_number or p_start_date, the form is still filled. Whatever was read before the failure is kept and the rest becomes empty, so the user's existing input gets blanked or overwritten with partial data and a bogus start date, and nothing tells them the scan failed. A bad or incomplete code should leave the form exactly as it was and show the same scan error toast used when no code is read.

Right now the scan handler only treats a null scan result as an error. For any other text it builds a JSONObject and reads the four required keys with getString, then the three optional ones with optString defaulting to "NULL". The try only covers these reads. A JSONException is printed and swallowed. After the try, the code always writes uuid, name and number into their fields, parses startDateString into startDateSql and the start-date label, and applies the expiry, fixed-price and billing-factor branches. The existing comment says what happens on a failure: values read before the missing key are kept and the rest stay empty strings.

That is the cause. The form-filling code sits outside the try, so it runs on whatever half-filled state the failed parse leaves behind. Empty strings overwrite the user's uuid, name and number. An empty startDateString goes into ExportHelper.parseDate. Expiry can also end up as an empty string rather than "NULL", which would wrongly take the expiry branch and turn on the switch. I haven't confirmed how parseDate handles an empty string. If it returns null, Calendar.setTime probably throws, which is worse. In every case the user gets no feedback.

The least invasive fix is to move all the form updates into the try, right after the reads, so they only run once every required key has been read. In the catch I set pendingToast to R.string.qrcode_scan_error_toast, the same message used for a null scan. The existing code further down already shows or queues pendingToast depending on whether d() is non-null, so nothing new is needed for display. I considered keeping the updates outside the try and guarding them with a success flag, but nesting them is simpler and reads more clearly. Validating each key by hand before writing would just duplicate what getString already does. I'll update the comment above the try to describe the new behaviour.

All the getString calls come before the first setText, so a JSONException from a missing or malformed key always happens before the form is touched. The update is effectively all-or-nothing for JSON problems. Missing optional keys still fall back to "NULL" and leave the matching expiry, price and factor state unchanged, as before. Exceptions thrown by ExportHelper.parseDate for a date string that is present but unparseable are not JSONExceptions. They still escape this catch, and what parseDate does with such input still needs a look. I'm not widening the catch for that here.

A test should check three cases. First, a code missing p_number, or any required key, leaves uuidField, nameField, numberField, startDateSql, the expiry state and both switches unchanged and sets pendingToast to the scan error string. Second, plain non-JSON text behaves the same way. Third, a complete code still fills every field, sets expiry and fixed price only when present, and leaves pendingToast unset.